The SIM card label screen still relies on the old app-local alert state, SIM card status and itemised error types, and on the cryptically named cache-invalidation call. The rest of the app is moving to shared alert-level, contract-status and error models and descriptively named cache methods, so this screen needs to follow. After the move, it must behave exactly as before: duplicate-label errors still get their specific texts, only active cards count as active, the card list and contract data are refreshed after a label change, and the "find SIM" hint dialog keeps its hint styling.

Today SimCardLabelViewModel imports AlertState, SimcardStatus and ItemisedError from the app's own packages. After a successful label save it invalidates the SIM-cards URL key and calls invalidateX1Cache on the cache provider. On failure it parses the response body with gson into ItemisedError and checks for the backend code MCE_LABEL_NOT_UNIQE to choose the duplicate-name texts. The find-SIM dialog is built with setState(AlertState.HINT), and isActive compares simCard.getStatus() to SimcardStatus.ACTIVE.

The need is a cross-cutting migration. Other view models such as OrderSIMTypeSelectorViewModel, EObdaVikSIMChooserViewModel, HomeMessagesViewModel and OrderListViewModel are moving to dialogs.AlertLevel, app.subscription.model.ContractStatus and the descriptive cache names, so this class has to match or it will stop compiling once the old types go. I swap each usage for its counterpart one-for-one: AlertLevel.HINT, ContractStatus.ACTIVE, ErrorModel, and invalidateContractCache. I do not add an adapter or keep the old types alongside the new ones. That would leave two parallel vocabularies, and the sibling classes show the direct replacement is the chosen path.

The risky spot is isActive. equals across two different enum types compiles but always returns false. So SimcardBaseModel.getStatus() must really return ContractStatus now; that needs a check, or every card silently becomes inactive. ErrorModel has to expose getMessage and deserialize the same JSON field that ItemisedError did. Otherwise the duplicate-label branch is never taken, and if getMessage returns null the equals call throws before any texts are chosen. I also need to confirm that invalidateContractCache clears the same entries invalidateX1Cache did, so the detail screens and card list don't show stale data after navigating back.

Any remaining references to the old names in this class must go, and the other files in the migration need the same edits. Tests should cover several cases. A card with an ACTIVE status counts as active and any other status does not. A backend body carrying MCE_LABEL_NOT_UNIQE produces the duplicate-name texts. Any other error body, or one that parses to null, falls back to the generic texts. A successful save triggers both the SIM-cards key invalidation and the contract cache invalidation.